The API service has inconsistent, overlapping method names for the same endpoints. Address updates, for example, go through `updateAddress` in some places and `updateExchangeAddress` in others. Callers should use one clear name per endpoint, so shipping-address updates read consistently and don't drift apart.

`UpdateAddressConsumer` reads the user token and calls `updateAddress` on the API service. It passes the receiver name, area fields, detail address, phone, address id and postal code, with a trailing 0 that is always 0 on this path. The request runs on the io scheduler and the response is observed on the main thread by `UpdateAddressObserver`. The service interface is being reorganised so that each endpoint has one descriptive name. Updating a shipping address now lives under `updateShippingAddress`, which also replaces the `updateExchangeAddress` call used elsewhere. I rename only the call here and keep the arguments, threading and observer as they are, so behaviour should not change.

The same rename has to happen in `UpdateAddressConsumer2` and `AddressUpdateRequester`. The matching delete call becomes `deleteShippingAddress`. Several other calls get renamed alongside it, and the student-info call moves from the user service to the api service. A test should confirm that the consumer still sends the same parameters, with 0 last, and still delivers the result on the main thread.